The generated message class for the schedule-meeting-details request calls protobuf runtime members by short, meaningless names like `A`, `s`, `f`, `t`, `I`, `p` and `o`. It also overrides `x`, `r`, `k` and `w`. The protobuf library's `GeneratedMessageV3` does not expose these names, so the class cannot be compiled or kept in step with the library it extends. The class should use the runtime's real API names, and its serialization, parsing, equality and builder behaviour should stay exactly as it is. That makes it readable, compilable and consistent with the sibling request classes being cleaned up the same way.

Today this request class stores its unknown-field set in `A`, its memoized size in `s` and its memoized hash in `f`. It calls one-letter statics to check for empty strings, write string fields and size them. The builder does the same: `p()` after every mutation and `o()` after a build. The overrides `x`, `r`, `k` and `w` are meant to be the hooks the base class calls for a new instance, the field accessor table and a builder with a parent. If the base class does not declare those names, the `protected` methods are not overrides at all. The runtime would then never reach them, or the class would not compile against the stock library. Either way the cause is the same: every reference into `GeneratedMessageV3`, `AbstractMessage` and `AbstractMessageLite` uses a name the library does not have.

The fix is to map each opaque name to the protobuf member it clearly is, judging by how it is used. `A` is read by `getUnknownFields`, written at the end of parsing, serialized last and compared in `equals`, so it is `unknownFields`. `s` is checked against -1 and then stored, so it is `memoizedSize`. `f` is checked against 0, so it is `memoizedHashCode`. `u()` runs right after the unknown fields are built, so it is `makeExtensionsImmutable`. `B(...)` returns false to stop parsing, so it is `parseUnknownField`. `t`, `I`, `n` and `o(...)` become `isStringEmpty`, `writeString`, `computeStringSize` and `computeStringSizeNoTag`. `X` becomes `alwaysUseFieldBuilders`. `h` becomes `newUninitializedMessageException`. The two `a` helpers are `checkByteStringIsUtf8` on single values and `Builder.addAll` for iterables. `p` and `o` in the builder are `onChanged` and `onBuilt`.

One wrinkle is that the static parse helpers are six distinct letters (`F`, `G`, `z`, `A`, `D`, `E`). In the real API they collapse into overloads of `parseWithIOException` and `parseDelimitedWithIOException`. I will map them by arity and argument type, InputStream versus CodedInputStream and with or without the registry. The name `A` is also both the unknown-fields field and a static delimited-parse helper, so I have to rename each occurrence by context, never by blind search and replace.

I considered adding `@Override` annotations to catch unmatched hooks at compile time. That is a reasonable follow-up, but I am keeping this change to renaming. `getDescriptor` still points at `VolunteerSchedulingClass.u0`, and the accessor table still comes from `v0`. Those references live in the outer file class, and whether they also need renaming still needs a look. I leave them alone here.

Nothing about the behaviour changes. The empty-id check still skips field 1, every meeting is still written under field 2, even empty strings, and the flag is written only when true. The size still adds one tag byte per list element. The hash still mixes in unknown fields with factor 29, and `mergeFrom` still shares the other list when ours is empty. The same renames are needed in the sibling classes, such as `SaveScheduleRequest`, `SearchEventsRequest` and `TeamOpportunitiesRole`. It is probably needed in any other generated message still using short names, or the build stays broken somewhere else.

A test should build a request with an id, several meetings including an empty string, and the flag set. It should serialize it, parse it back via `parseFrom(InputStream)` and `parseDelimitedFrom`, and assert equality, list order and length. It should also check that `getSerializedSize` matches the byte count on repeated calls and that `hashCode` is stable. Finally it should show that unknown fields from the wire survive a round trip and affect `equals`.